The message data layer, along with much of the contact and meeting code, calls a shared task and logging library through single-letter names: tasks are typed as `g`, their callbacks are `g.b` and `g.a_2`, and debug logging goes through `f.b`. Nobody reading `MessageDataProvider` can tell what these calls do without opening the library each time, which slows down review and makes mistakes more likely. The library's types and methods should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same callbacks, the same log messages, the same queries.

Right now `MessageDataProvider` imports `org.a.a.a.c.g` and `org.a.b.b.f`. `getSessionListList` and the message-list loader both build a persistence object and attach two anonymous handlers. One is `g.b`, whose `onSuccess(g task, Object result)` passes the result to the `ResultListener`. The other is `g.a_2`, whose `onFault(g task, Exception exception)` passes the exception on. Both check that the callback is not null first. The query methods (`getSessionRecordList`, `refreshSession`, the group-id sync and the message search) trace their SQL and progress through `f.b(...)`. The code works; the trouble is that nothing here says `g` is the base asynchronous task, that `b` and `a_2` are its success and fault handler interfaces, or that `f.b` is a debug-level log.

The library is being given readable names: `BaseTask`, with nested `OnSuccessHandler` and `OnFaultHandler`, and `LogUtil`, with `d` for debug and `e` for error. Every caller has to move over in the same step or the build breaks. In this file that means fixing the two imports, the two handler pairs with their parameter types, and every `f.b` call, which all become `LogUtil.d`. The other callers follow the same pattern. `DepartmentActivity`, `ContactUtil` and `CallBackMeetingView` switch `g` to `BaseTask` and `f.a` to `LogUtil.e`. The intent helper `a_2` becomes `IntentUtils`, with `putExtra` and `getExtra`, and the image loader holder becomes `ImageLoaderHolder.getImageLoader()`. More files that use these classes change too, and I still need to find each of them.

I could add wrapper classes with good names that delegate to the old ones. That would leave two names for one thing and keep the unclear names alive. Renaming at the source and updating the callers is simpler, and the compiler shows every missed use. I am not changing any logic. The null checks on `callback`, the SQL strings, the log messages and the cursor handling all stay exactly as they are.

The main risk is getting the mapping wrong. `f.b` has to map to debug and `f.a` to error, because `f.a` takes an exception in the contact and meeting code and `f.b` takes only a message. If `b` and `a_2` were swapped, success results would go to `onFault`. The compiler would not catch that when both interfaces have the same shape, so I need to confirm which one declares `onSuccess` and which declares `onFault`. `a_2` is also the name of a different class in two packages, `org.a.a.a.b` and `org.a.b.a`. I have to resolve it by its package, not by its short name. Anonymous subclasses such as `new g() { onExecute ... }` in `CallBackMeetingView` need their supertype renamed too.

Beyond the library classes, any reflection, ProGuard keep rules or serialized class names that refer to the old names probably need a look. Javadoc links and comments that mention `g` should be updated as well.

For testing, compiling the whole project is the main check. After that, a test of `getSessionListList` with a fake persistence should confirm that a success result reaches `ResultListener.onSuccess` unchanged and an exception reaches `onFault`, and that a null callback still causes no crash. A quick check that `LogUtil.d` output matches the old debug lines, such as "message session sql = ", would confirm the logging mapping.